Several screens break or show wrong content around edge cases. A guide with only one child left shows no card for that child. A chosen arena's teams card lists teams from other arenas. A sport's team list can include unhidden teams of other sports. The home slider can show past games of my teams as upcoming. An inventory notification without an id fails instead of opening. A sport schedule with no teams does not open empty. Rewards handling fails when no rewards configuration is stored. Each of these should behave sensibly and show only the right items.

The guide case is a plain loop bug. The loop over a node's children assigns `getEffectiveChild(child)` straight into `returnId` on every pass, and counts `found` only when the value is non-null. When the single surviving child is not the last one, a later child returns null and overwrites the id, so `found` is 1 but the id handed back is null. I will keep each child's result in its own local and copy it into `returnId` only when it is non-null. That way the count and the id always agree.

Most of the other problems come from Realm query precedence. Realm reads a chain like `equalTo(SPORT, sport).notEqualTo(IS_HIDDEN, true).or().isNull(IS_HIDDEN)` as "(sport and not hidden) or hidden is null". Any team with a null hidden flag therefore matches whatever its sport. The arena teams query has the same shape with `ARENA_ID`, which is why a chosen arena's teams card shows other arenas' teams. Wrapping the hidden test in `beginGroup()`/`endGroup()` makes it an AND with the sport or arena condition. I could split it into two queries and merge the results, but grouping is the standard Realm fix and keeps one query.

The upcoming-games query has the mirror problem. It builds one group of home/away team ids, then `or().equalTo(FEATURED_EVENT, true)`, then `greaterThanOrEqualTo(EPOCH, startDateEpoch)`. That evaluates as "teams or (featured and not past)", so past games of my teams come through as upcoming. I will open an extra outer group before the team group and close it after the featured condition, so the epoch bound applies to the whole disjunction. The act query just below opens a `beginGroup()` before `in(TEAM_ID, …).or().equalTo(FEATURED_EVENT, true)` and never closes it. I will add the missing `endGroup()` before `findAll()`.

In the later schedule path, `in(TEAM_ID, …)` receives an array built from `teamIds`, and for a sport with no teams that array is empty. Realm probably rejects an empty `in()`, so the schedule cannot open empty. I will build the query in steps and add the `in(...).or()` part only when `teamIds` is not empty. With no teams, the result is just featured acts. I need to confirm that an empty schedule then falls back to the no-events text.

The remaining fixes are null guards. `fetchInventory` passes `fetchModelById`'s result straight to `copyFromRealm`, which fails on null, for example for a notification of an inventory with an empty id. It should return null instead, and callers presumably already handle a missing model; that needs a check. The rewards code calls `fetchRewardsConfiguration().getDefaultEventPoints()` without a check. I will make `globalDefault` null when no configuration exists, and I still need to see how later code uses a null default. In the team-members method, `getCoaches` currently runs before the team null check. I will move it after, so the coach query only runs once the team is known to exist.

Tests should pin each behaviour through the UI:
- After deleting one of two detail guides under a node, the remaining guide's card still appears.
- With an arena selected, its teams card lists only its own teams.
- An arena whose window holds none of my teams' future games shows no past game.
- An inventory notification with an empty id still reaches its destination screen.
- A sport schedule excludes another sport's act, and a sport with no teams opens with the list hidden.